Configuration files that begin with a UTF-8 byte-order mark are not being read. Opening such a configuration for editing in the console fails even though the XML after the mark is valid. The same check also fails on very short text. The expected behaviour is that a file with a leading byte-order mark reads exactly like the same file without one. This matters because files saved by common Windows editors often carry the mark. Saved configurations should also be written in the same encoding on every server, whatever that machine's default charset is.

KSHelper tries to strip a byte-order mark in three places: the main config read, the tconfigXML loop, and the xmlString read that precedes a write. Each builds `new String(bom)` from the three bytes EF BB BF and compares it with the first three characters of the already-decoded text. `new String(bom)` uses the platform default charset. Under UTF-8 that yields a single U+FEFF character, so a three-character prefix can never equal it. The mark probably stays in place, and `trim()` does not remove U+FEFF. SAXBuilder then probably fails on content before the prolog, and the method falls into the general handler and returns null. `substring(0, 3)` also throws on text shorter than three characters, a case the existing comment admits.

The text reaching these checks is probably decoded as UTF-8 upstream, which I still need to confirm. On that basis the mark is one char. I'll build the comparison string explicitly with `StandardCharsets.UTF_8` and test it with `startsWith`, which never throws on short input, then drop one character with `substring(1)`. A null string still throws into the general handler. That is intended, and the comment stays with only the short-text clause dropped.

The write path has the matching problem. `sw.toString().getBytes()` encodes with the platform default, so saved bytes depend on the host. The XMLOutputter probably declares UTF-8 in its output, so I'll encode explicitly with UTF-8 before `WriteConfiguration`.

The test should save a configuration and check that the edit page shows its value. It should then rewrite the stored file with EF BB BF prepended and check that the edit page still shows the same value, before removing the configuration.